In the map drawing fragment, the camera helpers `animateCamera` and `moveCamera` store their camera update in a local named `updat`, which reads like a typo. That makes the code harder to read and search. Give it a clear, descriptive name and leave the behaviour unchanged.

Both `animateCamera` and `moveCamera` build a camera update from the given points with `setupCamera`, call `freezeCamera(freeze)` so gestures are locked first, and then apply the update to `map` if it is present. The only issue is the local name `updat`, which looks like a truncated word and tells a reader nothing. I will rename it to `cameraUpdate` in both functions. The call order stays as it is: setup, then freeze, then apply. The comment about locking gestures before the update still holds.

A shared helper for both functions is tempting, but that would be a structural change beyond a naming cleanup. The variable is local, so nothing outside these two functions depends on its name, and no other code needs to change. No new tests are needed because behaviour does not change. Any existing tests on the freeze-then-apply order should still pass.